The code reaches the shared settings object and the application object through several differently named accessors: getSettings, get, getCurrent, appContext, getAppResources and getActiveProduct. This makes the code hard to read and easy to get wrong. Every call site should use one consistent singleton accessor for each.

FilterManager reads the extended-filters flag through AppSettings.getSettings() in the NEWED and BESTSELLERED cases. Its static initializer opens the filter PrefStore with LaunchApplication.appContext. Elsewhere the same singleton is reached as AppSettings.get() or AppSettings.getCurrent(), and the application through appContext or getAppResources(). I am settling on AppSettings.getInstance() and LaunchApplication.instance everywhere, and renaming getActiveProduct to getCurrentProduct. Keeping the old names as aliases would be less churn, but the drift would continue, so I am replacing them outright.

In this file the behaviour stays the same. NEWED still requires extended filters and container.discounted. BESTSELLERED still requires extended filters and locale support. The static block still runs on first class load. Its comment has to name instance, because instance must already be set then. Every other caller of the old names, including LanguagePairFilter, LogoutDialog, DictionaryBranding, the search fragments and AppUiSettings, has to move in the same change. The remaining files still need a search for the old accessors. A test should check that the filter results do not change with extended filters on and off.